The NullCache, like other cache and account classes, marks nullability with annotations from an unclear `ln` package (`@l`, `@m`). Tools and Kotlin callers cannot interpret these. The code should use the standard JetBrains NotNull/Nullable annotations so that IDE checks and platform types work, with no change in behaviour.

NullCache implements Cache as a no-op. `contains` always returns false, `get2` returns null, `put` does nothing, and `getKeys` returns whatever `z1_2.k()` gives. Its parameters and return values carry `ln.l` and `ln.m` annotations. Judging by how they are used, `@l` means non-null and `@m` means nullable: `get2` returns null and is marked `@m`. Those names tell no reader or analyzer anything. I am replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`, one for one. I am not adding or dropping any annotation, so the contract stays the same.

The Cache interface needs the same swap, so the implementation and the contract match. The same goes for SizedCache, ForwardingCache and the other classes that import `ln.*`. Once everything is migrated, I should search the project for leftover `ln.l`/`ln.m` imports. Behaviour does not change, so a test only needs to confirm that it compiles and that `contains` is false, `get2` is null, and `put` has no effect.